The city-binding registration screen still uses the old preferences helper, the old screen-info helper, and reads the city directory straight from a static field on the application class. Those shared pieces are being renamed, and the application now exposes its directories through accessors, so this screen must move to the new names or the build breaks. The screen should look and behave exactly as it does today. Wheel text sizes must still follow device density. The chosen city code and the "province-city" wheel positions must still be saved and restored the same way.

Today the screen imports `RegisterPrefs` and `ScreenInfo`. In `onCreate` it takes `cityDirectory` straight from `PrilaviaDateApplication.cityDirectory`, and if its result list is empty it calls `CommonMethod.getConfigByRaw`. Both wheels get their text size from `ScreenInfo.getInstances().getDensity()`:
- above 1.3 and below 2 gives 20
- 2 up to 3 gives 36
- 3 and above gives 46
- 1.3 or less keeps the default

On save, when the screen was not opened from settings, it writes the city code under `KEY_CITY` with `saveRegisterValue`. It also writes the wheel positions as "province-city" with `saveUserRegisterValue`. On return it reads that value back with `getUserRegisterValue` and treats "empty" as "nothing saved".

The need is not a bug in this screen. The shared helpers are being renamed across the registration flow: `RegisterPrefs` becomes `DateUserPrefs` and `ScreenInfo` becomes `DeviceInfo`. The application's static directory fields give way to accessors, which here means `getCity_drictory()`. The home, company and height screens are moving the same way, so this one has to follow or it stops compiling.

I'm keeping this a pure rename. The file tempts me to do more. The density ladder is copied for both wheels, and it calls `getDensity()` many times where one local would do. There are also two trailing if/else chains that only call `getDensity()` and throw the result away. Pulling the ladder into a helper or deleting the dead chains would be reasonable. But mixing that into a rename makes it harder to check that nothing changed, so I leave the logic as it is. I also keep the unusual spelling `getCity_drictory`, because that is the accessor's name.

One point needs checking rather than assuming: that `DateUserPrefs` still has `KEY_CITY`. On the company screen the key changes from `COMPANY_NATURE` to `KEY_NATURE`, so not every key name survives. I also want the new helper to read the same preference storage under the same key strings. If it doesn't, a "province-city" value saved earlier would come back as "empty", and a partly registered user would lose their restored selection.

On the directory side, `getCity_drictory()` has to hand back the same populated object the field did. A null would fail on `getResult()` before the empty-list reload can run. Whether the local reference sees the reloaded data after `getConfigByRaw` is something I still need to look at. The restore path also still relies on the stored value being two integers joined by '-', or `parseInt` and the index lookup throw. The rename doesn't change that.

Beyond this file, the sibling registration screens and any other callers of the old names still need updating. Some of them also swap their status-bar tint import to `SystemBarTintManager`, which this file already uses. I'll search the project for remaining references to `RegisterPrefs`, `ScreenInfo` and the old static fields before calling it done.

A test should pin down the density bands for both wheels, including the default at 1.3 or below. It should confirm that saving writes the code under `KEY_CITY` and the "p-c" position string under the user value. It should check that reopening restores both wheels from that string and leaves them alone on "empty". Finally, it should confirm that an empty city directory still triggers the raw-config reload.